The stored-credentials model no longer lines up with the credentials repository contract. The interface now offers loading the stored credentials config (returning it, or null) and clearing it. The model still exposes its old method names and reads from encrypted storage through an accessor that no longer fits. As a result, the auth layer cannot load saved credentials at startup or drop the stored password on logout. The model should satisfy the contract again, and its read and clear behaviour should stay the same.

Right now the model's loading method is getCredentialsConfig. It returns null when there is no usable username. It returns a Partial holding just the username when no password is stored, and a Full otherwise. The clearing method is makeCredentialsConfigPartial. It removes KEY_PASSWORD and KEY_OLD_BIOMETRIC_PASSWORD, among possibly other keys, and leaves the username in place. Both methods are marked override, but the repository interface now declares loadCredentialsConfig returning UserCredentialsConfig? and clearConfig. The auth model already calls localStore.loadCredentialsConfig() and localStore.clearConfig(), so these overrides no longer match. Reads go through secureStorage.getOrNull, which probably isn't what the encrypted prefs manager offers anymore.

I'll rename the two methods to the interface names instead of adding thin forwarding methods. Keeping two names for the same operation only invites drift. I'll also fix the comment that says which method leaves the Partial state behind. For storage, I'll use the encryptedprefs package's getStringOrNull and its edit extension, and import both explicitly. That way secureStorage.edit resolves to the encrypted manager's helper and not to androidx's SharedPreferences.edit. The androidx import stays, probably because a plain SharedPreferences is still edited elsewhere in the file. That is worth a quick check.

The edge cases must not shift. A blank username counts as absent and gives null. Passwords are rejected only when empty, so whitespace-only passwords are kept. After clearConfig, a load returns Partial, not null, and auto-login should then read as disabled. Tests should cover each of these: clear followed by load yields Partial with the same username, a blank username yields null, an empty password yields Partial, and a whitespace password survives. I also need to search for any other callers of the old method names.